The expiry dialog still refers to the old name of the shared holder for the default pay-channel configuration, which the project is renaming. As a result the dialog is out of step with the rest of the subscribe module. It needs to point at the renamed holder, and the pay channels it offers must not change.

Right now `VipExpireDialog.newInstance` reads `PayChannelConfigProvider.defaultConfig` into a local and then overwrites that field with the caller's `payChanelConfig`, which defaults to channels 0 and 1. `payChanelConfig()` returns the same shared field. The holder is moving to the name `PayChannelConfigDefaults`. Nearby code in the module is being tidied in the same pass, such as `NetworkStateMonitor` calling `getAppContext()` directly. So this dialog has to follow, or it probably won't compile against the renamed holder.

I'm keeping this to a pure rename: the import, the read, the write in `newInstance`, and the getter. I'm not restructuring how the config is stored. As the existing comment says, every call replaces the value for every dialog that reads it. That shared-state behaviour, and the unused `config` local, probably deserve a separate look. Folding them in here would mix a behaviour change into a rename. Other users of the old holder name elsewhere in the project still need a check. A test should create the dialog with a given `PayChanelConfig` and assert that `payChanelConfig()` returns that same list. It should also cover the default of 0 and 1 when no config is passed.